The user repository no longer builds against the current cache and network interfaces. The cache is now looked up by passing the model class, and the user-info request's parameter has been renamed. Its return types also misstate nullability: when nothing is cached there is no current user, but the API promises one. Subscriptions, which fall back to an empty value, are typed as possibly null. It needs to compile again and report these cases honestly.

Today `UserRepositoryImpl` reads the cache through reified generic calls such as `cache.watch<CurrentUser>("current-user")` and `cache.get<CurrentUser>(...)`. The other repositories already pass the class as a plain argument, for example `cache.watch("knowledge", KnowledgeWrapper::class.java)`. So I switch the current-user and current-subscriptions reads to that form and keep the same keys. I could add a small reified wrapper on top of the cache, but that would give two ways to call it, and the rest of the code base uses the explicit class. The user-info call also has to pass `authToken =` in place of `token =`, which matches the renamed parameter on the API interface.

A cache read can come back empty, and the interface now admits that: `currentUser()` returns `Flow<CurrentUser?>` and `getCurrentUser()` returns `CurrentUser?`. I leave the null in place rather than sending a default user. An empty `CurrentUser` would probably look like a signed-in user with blank fields. The empty-string comment covers missing fields inside a fetched user, not a missing entry. Subscriptions are the opposite case. The flow already sends `subs ?: CurrentSubscriptions()` after `distinctUntilChanged`, so it never emits null, and I narrow the override to `Flow<CurrentSubscriptions>` to match the interface. Callers of `currentUser()` and `getCurrentUser()` still need a look, since they now have to handle null.

Tests should pin down three things. `getCurrentUser()` returns null on an empty cache. `currentSubscriptions()` emits an empty `CurrentSubscriptions` when the entry is missing and suppresses equal consecutive values. The user-info request receives the stored token.